The summary_type codes for summary_info (failed, requested, sent, deleted) are spread around as bare integers. They are duplicated as private constants in the log manager and the send worker, written as literal 1s and 2s in the analytics entry points, and matched as raw case labels in the database's summary query. The "summary_type" key string is also repeated. A maintainer wants one shared definition of each code and the key, so the writers and the reader cannot drift apart.

At present the summary query in NxDatabase walks the summary rows and switches on the integer type. Cases 1 through 4 feed failedMap, requestedMap, sentMap and deletedMap, and a comment explains what the numbers mean. Rows with any other type are not counted but are still removed by the later delete. The writers each hold their own copy of these numbers. NxLogManager has a private SUMMARY_REQUESTED and KEY_SUMMARY_TYPE. NxLogSendWorker has private SUMMARY_SENT and SUMMARY_DELETED. NexonAnalytics puts the literal "summary_type" with 2 or 1 straight into its parameter maps. Nothing ties these together, so a renumbering in one place would quietly make another place miscount.

NxDatabase owns the summary_info table and already holds the IS_NXLOG-style constants, so I'm defining the four codes there as package-level statics with a short doc comment. The switch then uses them as case labels. That works because they are compile-time constants. I'm keeping ints rather than an enum because the value goes into and comes out of SQLite as an int, and insertSummaryInfo and insertBulkSummaryInfo already take ints. The key string belongs with the other NxLogInfo keys. After that the private copies in the manager and the worker, and the literals in NexonAnalytics, have to point to these shared names.

The values stay 1 through 4, so rows already stored keep their meaning. The behaviour of the unknown-type fallthrough stays the same. A test should insert one row of each type plus an unknown one. It should then check each map's counts and that every row is cleared.